The `Program` class, which holds the details of a basketball match, has field names and Polish Javadoc that describe a generic program: `category`, `items`, `count`, `title`, `link`, `tags`, `extras`. In fact these hold the hall, the referees, the attendance, the two coaches and the two squads. Anyone reading the match-details screen or the rules tests has to mentally translate every access. The fields and their documentation should state what each one actually holds.

Right now `Program` is a plain holder with seven public fields, all set by reference in its constructor. The usage shows what the fields really carry. `showMatchDetails` prints `category.name` and `category.city` as the venue. It prefixes `count` with "Widownia: ". It joins the strings in `items` as referees. It casts the entries of `tags` and `extras` to `Player2` for the home and away squads. The generic names give none of this away, and the Javadoc is plainly wrong. I rename the fields to `venue`, `referees`, `attendance`, `coachTeamA`, `coachTeamB`, `playersTeamA` and `playersTeamB`, rename the constructor parameters to match, and rewrite the comments. All seven parameters keep their types and positions: the strings formerly `title` and `link` become the two coaches. The class comment becomes a description of basketball match details.

I am deliberately not touching the behaviour. The lists stay raw and are stored by reference, and the constructor comment still says so. I also drop the old note that `count` is never compared with `items.size()`, because attendance has no relation to the referee list. The class name itself I leave alone, since renaming it would reach further than this cleanup.

Every reader has to follow the new names: `EventDetailsBasketball` (venue, attendance, referee loop, player loops, list heights) and the assertions in `BasketballRulesTest`. Whatever builds `Program` probably passes arguments positionally, so it keeps compiling, but I still need to check that the order there really is venue, referees, attendance, coaches, home, away. The existing test already pins the squad split by checking `playersTeamA` and `playersTeamB`.